Several field names in the app-lifecycle statistics code don't match their types. In AppLifeStatistics, the ActivityLifeListenerTool instance is named as if it were a statistics object. In InitPrepareManager, the AppLifeStatistics instance is called a "manager". In ActivityLifeListenerTool, a Map is named as a list. Rename these fields to match their types and update the comments that mention them. Behaviour must stay exactly the same.

AppLifeStatistics keeps an ActivityLifeListenerTool in a field called mActivityLifeStatistics. It uses that field to register the activity-life listener on the Application, to forward onTerminate, to set MODE_ALL_ACTIVITY and to add an ActivityLifeListener. A few lines further down, mAppLifeListenerTool already follows the convention of naming a field after its type. So the odd one out reads like a second statistics object, which makes the class confusing. I'll rename it mActivityLifeListenerTool to match its type and its sibling. Two other fields have the same problem. InitPrepareManager calls its AppLifeStatistics field mAppLifeManager, and its javadoc repeats that name. ActivityLifeListenerTool declares a Map<String, ViewClickListenerTool> called viewClickListenerToolList. I'll rename these to mAppLifeStatistics and viewClickListenerToolMap, and fix the javadoc so it points at the new name.

All of these fields are private, so every reference should sit inside its own class. I still need to check for reflection or string-based access, and for any uses of viewClickListenerToolList further down ActivityLifeListenerTool. The order of calls in onApplicationOnCreate stays the same. The existing null risk in InitPrepareManager.onApplicationTerminate, when it runs before onApplicationCreate, is not changed by this work. A compiling build plus the existing lifecycle tests should be enough to confirm nothing changed: the listener is registered, and terminate is forwarded.